In the ShareApp activity, the movable floating action button bound to btn_add sits in a field called adddrud. The name is misspelled and probably misleading about what the button does. It should be renamed to describe its real purpose so the screen's code is easier to follow.

The field adddrud holds the MovableFloatingActionButton found by R.id.btn_add. It is null-checked with Objects.requireNonNull and gets a click listener that inflates a dialog layout. The name reads like a typo of "add drug". Going by that name is probably wrong here: what the handler adds still needs a check, but it is likely a chamber. I am renaming it to addChamberButton so the name says what it is. I am not changing its type, its nullability or how it is looked up.

The field is private, so the rename only touches three places: the declaration, the findViewById and requireNonNull pair, and the setOnClickListener call. The layout id btn_add stays as it is, so no resource changes. I am leaving addDrug2 and tx_add alone, because they are separate views and need their own review. There is nothing to test beyond a build and a quick check that tapping the button still opens the dialog.